When the app posts the OS-version/notice request and the request fails, some failures, such as an address that cannot be decoded, escape as runtime exceptions and reach callers through the task's get(). Any failed request should instead yield "0", so the home screen carries on normally.

Today fetchNoticeText builds a DefaultHttpClient, posts req_osversion and returns the trimmed body. It catches only IOException and returns "0" there. Its doc comment admits that other exceptions leave the task and come back to callers through get(). A malformed or undecodable address probably surfaces as a RuntimeException, such as IllegalArgumentException or IllegalStateException, rather than as IOException. That means a setup problem turns into a failure in whatever code reads the task's result, instead of the harmless "0" fallback.

I'll widen the existing catch to IOException | RuntimeException rather than add a separate handler, so every request failure takes one path. I also considered making each caller wrap get(), but that spreads the handling around and leaves the contract unclear. The doc comment changes to state the new contract. A test should point the request at an address that cannot be decoded and check that fetchNoticeText returns "0" and does not throw.